The 师生讨论 (teacher–student discussion) entry on the application screen opens an empty page, with no topics and no way in. It should show three tabs, 最新话题, 热门话题 and 我的话题, each listing topics from the backend. Tapping a topic should open its details page, so users can actually read and join discussions.

TopicStudyActivity2 is currently a bare subclass of BaseActionBarActivity with only a comment, so it shows nothing. There is already a TopicStudyTab1 view that loads a topic list when given a type string through Start and exposes its view through getview. I can build the screen from three instances of it, one per type "1", "2" and "3", rather than writing a new list adapter. Each tab view goes into mainLayout from test_main, with a title button that calls changeView. changeView hides the other tab views and calls Start for the chosen one, and the first tab opens by default. Opening a topic is probably already handled inside TopicStudyTab1, but that needs a check.

The screen test opens the screen from R.id.app_discuss and takes the first child of mainLayout as the newest-topics tab. It waits for that tab's listview to hold two rows and checks the title text of the row at index 1. It then clicks that row and asserts that the next started activity is TopicStudy_detailsActivity with a topicID extra of "2". The test Backend will need fixture data for the newest-topics request.